The identity validation screen no longer matches the shared UI components it depends on. Those components renamed their public API: the header setup parameters, the highlight text helper, the flow button's update method, and the dialog and loading callback interfaces. The dialog also no longer offers a separate cancel callback. As things stand, this activity does not compile against the updated components. It needs to be brought in line with their current API so the screen builds again and keeps behaving exactly as before. That means the same header, the same highlighted tip, the same button states, and the same exit, retry and success handling.

IdentityValidationActivity configures its header through headerView.setup, passing headerIcon for the back arrow, titleIcon for the title string, and closeIcon for the close button. It builds the validation tip by calling a free function, highlightSubstring(fullText, labelText). It updates minorPersonFlowButton with updateState. It also implements callbacks from the exit dialog and the loading flow: onCancel, onRetry and onSuccessAcknowledged, and it reports errors through loadingListener?.onError. The shared components these come from have moved to new names, so this file is now out of sync with them. That is the whole cause. Nothing in the screen's own logic is wrong.

The fix is a mechanical rename at each call site, with every argument and every viewModel call left as it is. The header takes iconLeftInfo, titleLabel and iconRightInfo. The IconInfo payloads stay the same: same icons, accessibility descriptions, actions and color. The highlight helper is now an extension on String, so the tip text is built with fullText.highlightSubstring(labelText). The existing colour span over indices 0 up to labelText.length still holds, because fullText still begins with labelText. The button is driven by configure, with the same flowTitle and buttonTitle logic.

On the callbacks, onCancel becomes onExitRequested and still routes to viewModel.onDismissClicked. onRetry becomes onLoadingRetry, which calls onRegistrationRetry. onSuccessAcknowledged becomes onSecondaryClick, still calling viewModel.onSuccessAcknowledged. The error path calls onLoadingFailure with the same Throwable wrapping it.cause. I could add adapter methods that keep the old names, but that would leave dead overrides behind. The override modifier already makes the compiler check the new names against the interfaces, so I'm renaming directly. The comment in setupExitDialog lists onCancel among the dialog callbacks. I'll update it to mention only onExit and onDismiss, though I should check which interface onExitRequested belongs to. If it now comes from the dialog listener, the comment needs to say so. I also need to confirm that the interfaces this activity implements declare exactly these signatures, and that there are no other implementers or callers of the old names that still need updating.

Since behaviour should not change, tests should pin down the wiring. Triggering onExitRequested should call onDismissClicked. onLoadingRetry should trigger onRegistrationRetry. onSecondaryClick should call onSuccessAcknowledged. An Error state should reach the loading listener's onLoadingFailure, and nothing should happen when no loading fragment has been shown. The tip's span should still cover only the label. The button title should switch between "complete" and "start" depending on minorSelected.